In the number-formatting text watcher, the parsing step uses meaningless intermediate names like "terre" and "terr". That makes the strip-then-parse logic hard to follow and review. The wanted outcome is names that say what each string holds, with behaviour unchanged.

Right now afterTextChanged-style parsing in NumberTextWatcher takes the input, removes every grouping separator from df's DecimalFormatSymbols into "terre", removes every decimal separator from that into "terr", and parses the result with df before scaling by decimalPlaces. The names give no hint about which stage each string is at. So a reader has to re-trace the replace calls to see that "terr" is just the bare digits. I rename them to withoutGrouping and digits, which mirror the existing comment about stripping separators. I leave the expressions and their order untouched, so parsing and the later scaling behave exactly as before.

NumberTextWatcherCrm has the same chain plus a leading symbol strip ("ter"). I give it the matching withoutSymbol, withoutGrouping and digits names so the two watchers read alike. Since this is a pure rename, the existing example in the comment is the thing a test should keep pinning down. With two decimal places, "1,234" should still become 12.34 and display as "12,34".